This callable for feature flag setup and refunds calls Kotlin runtime helpers through short, unclear names such as `ml.j_2.f`, `ml.j_2.e`, `al.f_2`, `al.n_2.a` and `bl.d0_2.C0`. A reader cannot tell from them that these are null checks, pairs, a map builder and the unit value. Other classes in the project are moving to the standard Kotlin library names. This class should do the same, so the code reads plainly and is consistent across files. Its behaviour, including every check message, must stay the same.

`InitTask` is a Callable that branches on `switchId`. In case 0 it takes the session, environment, version name and repository from its fields. It checks each one with `j_2.f`, saves a Gson snapshot of the user config and checks the Gson result with `j_2.e`. It then builds the secondary mobile key map from an array of `al.f_2` pairs passed through `d0_2.C0`, rejects any entry named "default", initializes the client and returns `al.n_2.a`. The default branch checks the refund service, amount and record with `j_2.f` and returns a `Completable`. The logic is fine. The trouble is that none of these helper names says what it does.

The need is readability and consistency. Other files touched alongside this one now call `Intrinsics.checkNotNullParameter`, build `kotlin.Pair`, return `Unit.INSTANCE` and use `MapsKt`. If this class keeps the short aliases, the project spells the same concept two ways, and a reader of this file still has to look up what `j_2.f` means. So I map each alias to its standard library counterpart one for one:
- `j_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `al.f_2` becomes `Pair`.
- `d0_2.C0` over the pair array becomes `MapsKt.mapOf`.
- `al.n_2.a` becomes `Unit.INSTANCE`.

I considered replacing the checks with `Objects.requireNonNull`, or building the map by hand with a `HashMap`. Either would change things callers might rely on: the exception type, the message text, or the iteration order of the map. A straight rename keeps the behaviour and only makes it legible. For the same reason I keep every message string byte for byte. That includes "$session", "this$0" and the long Gson expression text with its escaped newlines and ellipsis.

There are a few edge cases to watch.
- I am assuming `d0_2.C0` behaves like `mapOf` over a vararg of pairs: insertion order, last duplicate wins. That still needs a quick look before I rely on it. The result is still wrapped in `Collections.unmodifiableMap`, and the "default" key check and the uniqueness checks after it stay as they are.
- Returning `Unit.INSTANCE` is only equivalent if `al.n_2.a` is the same singleton. Anything downstream that compares the return value against the old name should be checked.
- The `getForMobileKey` and `get()` checks in the environment switch keep their messages and sit inside the same catch block, so they still cannot escape.

The imports have to change with the code. `bl.d0_2` and `ml.j_2` go, and `kotlin.collections.MapsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair` and `kotlin.Unit` come in. The other short names in the class, such as `a0_2`, `f0_2` and `androidx.fragment.app.h_2`, are outside this sweep and stay for now. The Kotlin standard library is probably already on the compile classpath, since sibling classes import the same types, but the build should confirm it.

A test should pin down four things:
- Case 0 returns `Unit.INSTANCE`.
- Passing a null session or environment throws from the parameter check, with the parameter name in the message. I should check which exception type the bundled Kotlin version uses.
- The secondary key map holds exactly the development and staging entries in that order and refuses modification.
- The default branch, given a service, amount and record, returns a `Completable`, and a null amount throws naming "$refundAmount".